When the route text is fetched over HTTP, the connection is never closed. That holds on success, on a non-200 status and on errors, so each request can leave a socket and its resources held open. Every request should release its connection once it finishes, whatever the outcome.

Right now invokeSuspend declares the HttpURLConnection as a local val inside the inner try. It opens the connection through FirebasePerfUrlConnection.instrument, sets the request method to GET and reads the response. A non-200 status leaves text null. Exceptions are caught by the inner handler, which launches ResetNavigationViews on the main dispatcher. Nothing ever calls disconnect, so the connection outlives the request on every path. Adding disconnect at the end of the success path is not enough, because the error and non-200 paths would still leak.

I'll hoist the connection to a nullable var before the try and release it in a finally on the inner try, using connection?.disconnect(). The null check matters because URL parsing or openConnection can throw before anything is assigned. The disconnect runs before parseRouteResponse, which is fine as long as the text has already been read fully into a string. I should confirm the reading code does that. A test should check that disconnect runs after a successful fetch, after a non-200 response and after an exception.